When the WeChat or QQ login exchange during equipment binding gets a response body that is not valid JSON, nothing happens. No listener callback fires, so the user gets no feedback and the screen appears stuck. Such responses should be reported as a network error and shown to the user, the same way other network failures are meant to be surfaced.

Right now both loginWx and loginQQ in BindEquipModel parse response.body() into a JSONObject inside a try block. On a JSONException they only print the stack trace. That leaves jsonObject null, and the later `if (jsonObject != null)` check skips every callback. The listener contract says one method fires per response unless the body is not JSON, and in that case the caller waits forever. The listener already has netError(), which is the natural place for this case. I'll call bindEquipListener.netError() in each catch block, so I don't need a new callback or error type. Because jsonObject stays null after the catch, the success and error branches below it still won't run, so exactly one callback fires. I'll also update the doc comment and the inline comments that currently say no callback happens.

For this to reach the user, the presenter's netError overrides for both flows, which are empty now, need to forward to view.netError(). The view probably needs that method to exist and do something visible, and I still need to check that. A test should feed each login a non-JSON body and assert that netError fires exactly once and nothing else does.